The action log page no longer builds after the shared UI components, state classes and view-model APIs were renamed across the app. Its list state fields, load-more call and item row component still use the old names. Bring the page in line with the new naming so it compiles again, while pagination and item display behave exactly as they do now.

Today ActionLogPage reads state.dataSource and state.totalCount. It calls vm.onLoadMore() when the list is shorter than the total, and it passes leftText/rightText to ComItemViewThree. Those names have been replaced project-wide. Other pages show the same rename pattern: MeNavBar now takes actionText/onActionClick, ComNoDataViewOne takes textRes, and RouteUtils.navTo takes args. So this page just has to follow the renamed APIs. I would not add aliases or deprecated shims in the shared code, because the other screens are already moving straight to the new names.

The list state should expose dataList and total. The view-model's load-more entry point is probably onGetSendListLoadMore, and I still need to check that in ActionLogVM. ComItemViewThree takes label and text. The load-more guard keeps its strict less-than comparison, so no request fires once the list size reaches the total. The items keep index keys and the same label/value pairs. A quick check should confirm that scrolling to the end requests the next page only while dataList.size is below total.